The income calculation in the incom calculate screen uses vague intermediate names (`sub`, `sub1`) that make the formula hard to follow and check. The variables should be named after what they hold, so the next reader can verify the interest math quickly, without changing results.

The calculation takes the amount and multiplies it by the annual rate, which is divided by 100 at scale 6 because the rate is entered as a percentage. It multiplies that by the number of days, then divides by 365.00 at scale 2 and shows the result with "元" appended. The intermediates are called `sub` and `sub1`, which suggests subtraction and says nothing about the formula. I'm renaming them to `yearIncome` and `yearIncomeTimesDays` so the steps read as annual income, then annual income scaled by days, then the daily proration.

I'm keeping the order of operations, the scales passed to `DecimalUtil.div`, and the try/catch that shows "请检查是否输入非法字符". Reordering or merging the steps could shift rounding, and that is not the goal here. Both names are local to this block, so nothing else needs to change. A test would check that a fixed amount, rate and day count give exactly the same displayed string as before.